Every Robolectric test class that talks to the fake backend repeats the same boilerplate. Each one creates a BackendServer, starts it on port 8089, stops it in an @After method, and copies a dozen-line block of SharedPreferences writes that mimics a logged-in user. ViewChallengeTest has its own copy of all of this, and so do the other test classes. The copies can drift apart, and adding a new preference means editing every test class. I want the server lifecycle and the logged-in-user setup defined once, with each test class just asking for them.

In ViewChallengeTest, setUp currently constructs a BackendServer, starts it on 8089, and then builds state and five users. A separate tearDown stops the server. The private logIn helper writes the prefs that LoginWithEmail.cacheUser leaves behind into Constants.PREF_DEFAULT, and sets hasLoggedIn in "StartScreen". Here the email is hard-coded to user@example.com and the token to "t". RequestsTest, HomeTest and RouteTrackTest hold near-identical copies. RouteTrackTest differs only in the token (an empty string) and the email.

I'll add a shared TestRuns class holding a JUnit rule, TestRuns.Backend, that starts the server before each test and stops it after. It also gets a static logIn(app, user, email, token) helper. A rule fits better than a base class. It needs no inheritance, it composes with the Robolectric runner, and stop runs even when a test fails. The rule exposes the server as backend.server, so RouteTrackTest can still stop and restart it mid-test. Email and token are parameters because callers differ. The rule must start the server before @Before runs, because setUp still reads BackendServer.state() and seeds users into it. ViewChallengeTest keeps its own user(first, last) helper. Its logIn shrinks to a delegating call that passes the same email and token as before, so behaviour is unchanged.

Beyond this file, HomeTest and RouteTrackTest switch to a shared TestRuns.user, and RouteTrackTest imports idleUntil and nextStarted from TestRuns. There is no new behaviour to test. The existing tests in each class passing unchanged is the check, especially the RouteTrackTest case that stops and restarts the server.